The grid adapter keeps its data in a field called imageViewList, and its constructor takes a parameter of the same name. But the list never holds ImageView objects. It holds image URL strings that are handed to the image loader and written to the log. Anyone reading the adapter could reasonably expect views in that list, which makes the binding code harder to follow. Please rename the field and the constructor parameter so they say the list holds image URLs. Behaviour should stay exactly the same.

The adapter stores a List<String> in imageViewList. getCount reports its size, getItem returns an entry, setData swaps the list when the new one is non-null, and getView logs the entry for the position and passes it to ImageLoader.getInstance().displayImage together with holder.image. The entries are plainly URLs, so the name points the reader at the wrong type. I'll rename the field and the constructor parameter to imageUrls, so the assignment in the constructor stays a simple this.imageUrls = imageUrls. I'll leave setData's parameter as list, because it's local and not misleading. Every read and write of the field inside this class changes with it. Since the field is private, outside code can't refer to it, and callers pass the constructor argument by position, so no other file needs editing.

I could fix other oddities while I'm in here: the redundant size() > 0 ternary in getCount, the size check in getView, which sits after a get call that already needs a valid index, and the URL logged on every bind. I'm deliberately leaving all of those alone. This is a pure rename, and mixing in behaviour changes would make it harder to review. For the same reason the existing comments about null lists and repeated logging stay as they are. Nothing observable changes, so the useful checks are that the project still compiles and that an adapter built with a few URLs still reports the right count and returns the same items.